When I open the pharmacy picker again after choosing a pharmacy, nothing is selected, so I can't see which one I picked and it looks as if the choice was lost. Reopening the picker should show the saved pharmacy already checked.

Right now the job test has the user pick "ph-2" in the PharmacyPickerActivity, waits until PharmacyManager.getFromLocalDB() is non-empty, and then asserts that the first stored entry's code is "ph-2". The save works, but the picker probably builds its list of RadioButtons without ever reading what is already in the local DB, so on a second visit every button is unchecked. I want the picker, as it binds each row, to compare the row's pharmacy code with the stored one and check the matching button. Reading the local DB directly seems better than passing the selection through the Intent, because the DB is already the source of truth and callers don't have to remember to send it. Edge cases are an empty DB, where nothing should be checked, and a stored code that isn't in the current search results, where probably nothing should be checked either.

In the test I reopen the picker from the same search screen using FormFlows.nextStarted and FormFlows.open. Then I wait until some RadioButton under the decor view is checked. The wait is needed because the list fills in asynchronously.